The recommendation settings screen no longer builds against the reworked shared utilities and the job-list screens. Other activities have already moved to the new toast, response-check, image and screen-size helpers and the renamed request-finished callback. The list of chosen recommendation categories is now owned by the find-job screen rather than the old good-job screen. This screen should be brought in line so the app compiles and behaves exactly as before: at most two picks, at least one required on save, and a local-only save for logged-out users.

Today this activity still calls the older helper surface. Toasts go through CustomToast.makeTextWarn and makeTextError with getApplicationContext() as the first argument. Responses are checked with Utility.CheckResponseString(context, response). The request listeners override onFinsh. Cell height comes from RRApplication.screenWidth, and category icons are set through Utility.setClassTypeImage. The selection is read from and written to GoodJobActivity.lisRecommendSetting. The sibling activities now use context-free toast calls, UtilityData.CheckResponseString(content), onFinish and Utility.screenWidth. That tells me the old forms are going away, so this file will stop compiling unless it follows.

The cause is the split of the old Utility class and the listener rename, not anything wrong in this screen's logic. So I want a mechanical port. Every toast drops its context argument and keeps its message text. Both response checks move to UtilityData and take only the response string. Both anonymous listeners rename onFinsh to onFinish. A misspelled override would probably no longer override anything, so isLoading would never be reset and getStatusTip().hideProgress() would never run. The minimum height becomes Utility.screenWidth / 4. Both icon calls, the string-icon one and the category-object one, move to UtilityImage.

The shared selection list needs the most care. The find-job screen probably consumes the recommendation setting now, so the list should be FindJobActivity.lisRecommendSetting. That one list is touched in several places. It is cleared and refilled from lisSelect before the request in the save path. It filters the server categories when lisSelect is seeded in setResponse. It drives the initial select flag and highlighted border in the adapter. All three must point at the same owner. Otherwise the screen would seed from one list and save into another, and a saved choice would appear lost on the next visit.

I deliberately leave GoodJobActivity.arrPresetClasstypeIcon where it is. It is only a fallback icon table used when a category has no icon. I still need to check that it remains on GoodJobActivity after the other moves. I could have routed everything through the new owners in one sweep, but moving that array is a separate concern and would widen the change. The mHttpClient Gson parse and its info_json_error warning keep their structure apart from the toast signature.

Edge cases to keep intact: a third tap while two are selected shows the "already selected two" warning and changes nothing. Saving with nothing selected, when not going back, shows the "choose at least one" warning and returns. A logged-out user goes straight to submitRecommentSetting without a request. A failed load hides svData and shows llInternetError, while malformed JSON only shows the info_json_error warning and returns. The shared list is overwritten before the network call and is not rolled back on failure. I carry that over as it stands and do not pile a behaviour change onto this port. Other screens that still reference the old list owner or the old helper signatures also need a look.

A test should pin down several things. After saving, FindJobActivity.lisRecommendSetting holds exactly the lisSelect entries. Reloading marks only the categories present in both that list and the server response. The onFinish override clears isLoading, so a second save is possible after the first completes. The two-pick and one-pick toasts still appear with their original text.